The brand product list is fragile when the network misbehaves. If the server returns an error page or anything other than JSON, the screen can crash or bind garbage. A failed first load leaves the progress dialog spinning. A failed "load more" skips that page for good. While scrolling, recycled rows sometimes show another product's layout or leftover pictures. I want bad answers treated like network failures, the dialog closed on failure, and failed pages retried on the next load-more. Each row should show only its own product. Requests and images should also go over https.

Right now every request in this activity sends the response straight to Gson. For the initial load, onSuccess dismisses the dialog and calls bodyInit. The comment there says the cache file is written only after the list is bound. Load-more calls fromJson and then addAll on getProductList(). If the server answers with an HTML error page, fromJson throws JsonSyntaxException. If it answers with an empty body, Gson gives back null and the next dereference fails. A well-formed page with no productList makes addAll throw as well. The initial-load onFailure only shows a toast, so the dialog stays up forever.

I'll use a shared helper on MyGson, parse, which returns null when the answer is empty or is not JSON. Other screens such as the login, the booking order and the config fetch are moving to it too. In each onSuccess I parse first. If the result is null, I route to the handler's own onFailure and return. That keeps one failure path per request instead of copying the toast and cleanup code into both methods. For the initial load, the check happens before bodyInit, so a bad answer probably never reaches the cache file. The initial onFailure also has to dismiss the dialog, because it can now run after a success callback. I'm not wrapping everything in try/catch. The parse helper catches only JSON syntax errors, so real bugs still show up.

The load-more code increments currentPage before the request and puts it into loadRP as "p". Until now a failure left it incremented, so the next load-more asked for the page after the lost one. Decrementing in onFailure means the same page is requested again. This also covers the parse-failure route, because that route goes through onFailure. A page whose productList is null now adds nothing, and the code still notifies the adapter and stops the refresh and load indicators.

The recycling bug has a clear cause. getView picks one of three row layouts by getStyle() and caches a ViewHolder in the tag. The adapter, however, reports a single view type. So a convertView built for style 1 can be handed to a style-2 position, and the wrong holder or layout gets reused. Per-view exceptions are caught at the bottom of getView, so this probably showed up as wrong rows rather than a crash. I'll report three view types. getItemViewType returns the style when it is 1 or 2 and returns 0 otherwise, matching the final else branch.

Style-2 rows have a second problem. The pictures string is split on '#', and empty segments are skipped. A recycled row whose new product has fewer pictures keeps the old images in the unfilled slots. Clearing all three image views before the loop fixes that. The comment should then say "left empty" instead of "untouched". A fourth path is still ignored. Separately, every endpoint and image base URL in this screen moves from http to https, including the five MyXbitmap display calls.

Tests should pin down several things. After a failed first load, the failure toast appears and progressDialog is no longer showing. With a cached list that has more pages and no server behind it, clicking the footer twice should show the load-more failure toast both times. To cover recycling, I'll cache about thirty products of alternating styles, scroll through them, and check that every visible child carries its own title in the correct layout's title view, with no error toast. I'll also rebind a style-2 row that had three pictures to a product with one picture, and check that the second and third image views are cleared.